In the reporter details screen, each successful load of reporter data can set up the view pager again, because the "already loaded" state is never recorded. When the reporter is disabled and no current reporter exists, setting the "该记者已被停用" message can crash. Setup should happen once, and the disabled path should not crash.

The success callback checks `hasLoaded` before reading `getIsTipoff()` into `showTipOff` and calling `setupViewPager()`. Nothing in this branch sets `hasLoaded` to true, so any later response, such as after a follow action or a refresh, probably builds the pager and its fragments again. Setting the flag right after `setupViewPager()` inside the same guard makes setup run only on the first successful load. The avatar, fan count and follow status still update every time. I need to check whether any other code resets `hasLoaded` on purpose, for example to force a rebuild.

In the disabled-user branch, the code calls `setMsg` on `currentReporter` with no null check. It can be null if the first response is already a failure. I guard only the message call and still pass `currentReporter` to `onFail`, so `onFail` needs a look to confirm it handles null. Tests should cover two cases: two successful responses build the pager only once, and a disabled reporter with a null current reporter reaches `onFail` without throwing.